The event detail screen no longer fits the festivals library it sits on. The base detail activity, the performance model, the sync helper, the logging and analytics helpers and the date utilities have all been reworked, and this screen still targets the old ones, so it does not build. The screen should keep working as before: title, dates text from the event's performances, the buy-tickets button, the friends deal text, reloading the event by its oid, and logging a "ViewEvent" analytics event with the event name. It should do this against the library as it now stands.

Today the activity extends DetailCommonListingActivity and overrides setupViews and getActivityTitle. It builds its log tag through SolvitoLogger.createTag. It walks its performances list as PerformanceEntry objects and turns each start time into a Date with Configuration.toDate. It checks the end of a date range with DateHelper.isSameDay. In onCreate it takes the oid from the intent's VIEW_ENTITY_EXTRA, reloads the entity with SyncHelper.getInstance().getEntity and casts the result to Event. It logs "ViewEvent" through Analytics.logEventWithParameters with an "Event Name" dimension. It shows the deal text when event.hasFriendsOffer() is true.

Every one of those names belongs to the library's older surface. The rework moved performances onto the Performance model in the api.model package, and that model hands back a Date from getStartDate. SyncHelper now has a typed getEvent. The sibling tests rely on both of these, and also on Event.hasFriendsAvailable. So the cause is plain drift: this activity was never brought along. I will adopt the new names one for one. That means initViews and getActionBarTitle as the overrides, Logger.makeTag, DateMath.isSameDay, Analytics.logEvent and hasFriendsAvailable.

There are two spots where the code invites a different choice. In the loop I could keep reading a raw start time and converting it through Configuration, but the model now gives the Date directly. A second conversion would add nothing and could drift from what the model means. The Configuration import may still be used elsewhere in the file; that needs a look before I drop it. For the reload, I could keep the generic getEntity and the cast, but the typed getEvent removes the cast and a possible ClassCastException. The comment there still holds: only the oid of the extra matters, and the reloaded entity replaces it. I leave the date-range logic itself alone. It still compares year, month and day against the previous performance, appends "-" plus the last day when the range start and last date differ, and treats the current year specially.

For edge cases, performances may still be null when initViews runs. The existing comment says the dates text and performance button are bound again from onConnected, and I keep that flow unchanged. The list is still a raw List cast to List<Performance>, so if anything still fills it with the old entry type, the failure only shows up at iteration. I need to check what populates it. The deal text is still only ever made visible here, never hidden. Whether a performance can come back with a null start date is something I should confirm in the model, because calendar.setTime would not accept null.

A test should pin down the dates text for a few performances: a single day, consecutive days in one month, a change of month, and a year other than the current one. It should also check that hasFriendsAvailable shows the friends-available text, that the reload goes through getEvent with the extra's oid, and that "ViewEvent" is logged with the event's name as "Event Name".